Network checks across the app call NetworkUtils through opaque single-letter methods such as b() and n(), so a reader cannot tell what is being checked. Callers should use readable, self-describing names for the connectivity check and the network-type lookup, with no change in behaviour.

In this fragment, onRetry2 resets pageNum to 1, sets isRefresh and clears the adapter footers only when NetworkUtils.b() is true. showLoading hides loadingView and calls showNoNet when b() is false. Nothing in the name b says it means "connected," so the intent rests on nearby comments. The same pattern appears in DynamicFragment, RoomListSubFragment, PeopleNearbyFragment, HomeRecommendFragment and RoomH5HalfActivity, where the check picks the WebView cache mode. DeviceInfo builds its network header from n().

I am renaming the helper's methods to isConnected() and getNetworkType() and updating every caller in the same change, so no call site is left on the old names. Wrapping the old methods under new names would leave two ways to do the same thing. Behaviour should stay exactly the same, including the inverted checks in the showLoading methods. The NetworkUtils class itself and any remaining callers still need a look. The build passing is the main check. A test on onRetry2 with no network should confirm that the page state is left untouched.